The nearby-people view in NearFriendsFragment keeps showing or hiding itself based on the login and phone-binding state captured when the class first loaded. If a user logs in or binds a phone later, the view stays hidden until the app restarts. It should pick up the current state.

Right now `userInfo` is a static field, filled once from `new UserInfoData().getUserInfo(UserInfo.class)` when the class loads. `setLocation` checks `Token.getInstance().isHasLogin()` live, but reads the cellphone from that stale static copy. So someone who binds a phone after launch still fails the empty-cellphone check, and the location never reaches the adapter. The field's comment already says this.

I'll re-read `userInfo` at the top of `setLocation`, so every location update checks fresh data. The static field and its class-load read can stay, and I'll update the comment to match. Removing the static entirely would mean checking other uses in the fragment first, so I'm leaving that alone. A fresh read may return null, for example before any user data is stored, so I'm adding a null guard ahead of `getCellphone()`. A test should cover three cases. Binding a phone after the class loads makes `setLocation` take the display path. A null user info takes the hidden path without throwing. An empty cellphone still hides the view.